The alarm receiver that handles memo reminders still depends on the old in-house helper library for its logging and for checking whether the app is in the foreground. The rest of the app is moving off that library to the project's own logging utility and the shared utility library, so this class blocks removing it. It should use the same tools as the rest of the code. Reminder behaviour must stay exactly as it is: the landing page opens when the app is in front, a notification is posted otherwise, and null memos are logged and skipped.

The receiver currently logs every step through ErrorLog.log: onReceive, setReminderAlarms, setReminderAlarm, and isAlarmActive, which uses the "Alarm" tag rather than TAG. The same method also handles the null-memo case. In that case it passes a fresh NullPointerException as a third argument, so the stack trace ends up in the log. The foreground decision in onReceive comes from DeviceHelper.isAppForeground(). Both helpers come from lib.util.android.helper. Other classes such as AddAlbumActivity are already being switched to app.util.LogUtil and blankj utilities like CollectionUtils. That leaves this class as one of the remaining users of the old package.

The fix is a like-for-like swap. The routine trace calls become LogUtil.logDebugWithTag, keeping each tag and message unchanged, including the "Alarm" tag in isAlarmActive. The null-memo case is an error, so it goes to LogUtil.logErrorWithTag. That API takes only a message and has no throwable overload, so I append Log.getStackTraceString(new NullPointerException()) after a newline to keep the trace in the output. That requires importing android.util.Log. I could have dropped the trace, but the old call clearly wanted it, and this keeps the log just as useful.

For the foreground check I use AppUtils.isAppForeground() from blankj. That library is already a dependency, so this adds nothing new. It probably only works if the blankj Utils are initialised in the Application, and I still need to confirm that before relying on it inside a broadcast receiver. If it silently returned false, users would get a notification instead of the landing page. That is a degraded result, not a crash. The Gson import stays; only its position among the imports changes. I am not touching the notification building, channel creation, PendingIntent ids, or the alarm-scheduling logic. The existing missing-bundle throw in onReceive also stays as the comment describes it, and it is out of scope here.

Beyond this file, every other caller of ErrorLog and DeviceHelper needs the same treatment before the old library can go. I should search for any remaining imports of lib.util.android.helper once this class is done.

A Robolectric test should pin the observable behaviour rather than the log calls. With the app in the foreground, delivering an intent built by setReminderAlarm should open AlarmLandingPageActivity and post no notification. In the background, it should post a notification keyed by memo.notificationId(). A null memo payload should return quietly without a notification. isAlarmActive should still return false for memos in the past or without reminders.